Two home-screen problems. After taking a profile photo with the camera, the edit-profile screen does not reliably receive the full-size picture the camera just wrote. Choosing E-Learning or HR Learning from the menu can also bring back a stale screen. Both should behave correctly.

In the camera path, `HomeActivity` creates `photoFile`, passes a FileProvider URI to the camera as `EXTRA_OUTPUT`, and stores only `mPhotoFile`. The edit-profile result handler takes a URI argument, and callers hand it `home.inputUri`. That field is never refreshed for a camera capture, so it probably still holds null or an earlier pick. I will set `inputUri = Uri.fromFile(photoFile)` next to `mPhotoFile` and update the comment to cover both.

I am using a plain file URI rather than reusing the FileProvider URI because the result side reads the file directly. The FileProvider URI is only for granting the camera write access.

In `menuItemClick`, cases 8 and 10 open external learning content but leave `fragment` as it was. The code after the switch probably shows `fragment` when it is non-null, which would redisplay a stale screen. Setting it to null in those cases avoids that.

A test should open edit profile from my profile and deliver a camera result using `home.inputUri`. It should then save and check that the backend's `profile_picture` ends with the captured file's name.